When a command send fails over Bluetooth, the failure is reported but the transaction is still marked in progress and the timeout timer keeps running. The next transaction can then be blocked, or a stray timeout can fire afterwards. A failed send should end the transaction cleanly. The same applies when a reversal's status query fails, which currently reports nothing at all.

Today the catch block in BaseCommand's send path handles Bluetooth specially. It does not retry. It calls mPosResponseListener.onResponse with stage 1 and status 15 and starts a reconnect on the main thread. It never clears Utils.mTransactionInProgress and never stops mTimer. The flag probably stays true and gates new transactions, and the timer can still fire its timeout after the failure has already been reported. The caller would then see two outcomes for one command. I'll clear the flag and call stopTimer() before notifying the listener, so that anything reacting to the callback sees a finished transaction.

CommandReversal's status-query onError is empty. I want it to stop the timer and report the stage and status. stopTimer() is private in BaseCommand, so I'll widen it to package-private rather than duplicate the timer handling in the subclass. A test should send over a failing Bluetooth connection and check three things: the flag is false, exactly one response arrives, and no timeout callback follows.